The schedule list adapters are inconsistent and noisy. They call TextUtils by its fully qualified name inline instead of importing it, and the edit-result callback carries a doubled emptiness guard. Tidy both so the adapters read cleanly, without changing what users see or how cancelling an edit behaves.

Today ScheduleListAdapter builds the house line by calling android.text.TextUtils.concat inline, joining the orange appointment-state HTML with the house name. ScheduleMainAdapter does the same, so I'll import TextUtils in both and use the short name. Output stays identical. In the onActivityResult callback, the guard checks data == null and then also CheckUtil.isEmpty(data + ""). The comment there says cancelling sends nothing, so data is null on cancel. Stringified, that becomes "null".

I want to keep only the CheckUtil check. That is correct only if CheckUtil.isEmpty treats the string "null" as empty, and I still need to confirm that in CheckUtil. If it doesn't, a cancel would fall through to data.getBooleanExtra and throw. In that case I would keep the explicit null check. A test should cover the cancel path with null data and make sure it returns quietly. It should also cover a status-true result still reaching the finishType "1" handling.